The support-section serializers, including the one for NodeSupportSection, are written against a set of types whose names do not match what they do. The serializer interface is called CoroutineBuilders, the element-index read is readCount, and closing a structure is spelled readStart on one side and flush on the other. Reading or reviewing these serializers means mentally translating every call. I want them expressed directly in the standard kotlinx.serialization encoding and descriptor vocabulary, with the encoded form, field order and decoding behaviour left exactly as they are, so the code reads like ordinary serializer code.

Today the NodeSupportSection serializer builds a four-element descriptor through GeneratedDescriptorBuilder with "key", "name", "sectionTitle" and a fourth "sections" element. It decodes through a FieldValue and a ValueReader, encodes through a MessageBuilder and a ValueWriter, and declares itself a CoroutineBuilders. The logic is a normal element loop. It asks for the next index and stops on -1. It reads three strings into slots 0 to 2 and reads the list through the serializer in slot 3 of NodeSupportSection.serializers, passing the previous list in. It sets the presence bits 1, 2, 4 and 8, and builds NodeSupportSection with the mask first. The trouble is the vocabulary. readCount returns an element index, readStart is called after the loop to close the structure, and flush closes it on the encoding side. Nothing about "coroutine builders" describes a serializer.

The cause is only naming. The calls already line up one-to-one with kotlinx.serialization's own API, and KSerializer and SerialDescriptor are already imported from it. So the fix is to switch to Decoder, Encoder, CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer. The calls become decodeElementIndex, decodeStringElement, decodeSerializableElement, encodeStringElement and endStructure. encodeSerializableElement already carries its real name.

I could keep a thin layer with better names, or only rename local variables. Either way, an indirection with no purpose would stay, and every reader would still need a mapping. Using the library types directly removes that mapping. I am deliberately leaving local names such as stringValueSerializer and generatedDescriptorBuilder alone to keep the change mechanical and easy to review, even though they now read slightly oddly. I can rename them separately.

Behaviour must not move. The element order, and therefore index 3 for sections, stays as declared in the descriptor. Slot 3 of NodeSupportSection.serializers must remain the single source for the list serializer in childSerializers, deserialize and serialize. On encode, endStructure receives getDescriptor() instead of the local serialDesc. Both come from the same accessor, so this should make no difference, but I should keep that in mind. An unknown index still goes to qa.d_2.f and the method returns null; that path is untouched. The previous-value argument for the list is still passed through, which matters for formats that merge repeated elements.

This cannot be done file by file in isolation. UrlSupportSection, CategorySupportSection and ArticleSupportSection serializers use the same types and need the same switch, and probably other serializers in the project do too. I still need to search for any remaining references to the old serialization and serialization2 types. Only after that can those types be considered unused. I also need to check that NodeSupportSection's constructor taking the mask first, and its serializers array, are unaffected. Nothing in this class changes their signatures.

A test should round-trip a NodeSupportSection with a non-empty sections list and check that all four fields come back equal. It should decode input with the elements in a different order, to pin down that order does not matter. It should also confirm that the element names in the descriptor are "key", "name", "sectionTitle" and the sections entry at index 3. A check that a payload missing a required field still produces the same outcome as before guards the presence-mask path. The other support-section serializers deserve the same round-trip checks.